The user type is checked all over the app by comparing against bare numbers: 0 means an ordinary (non-VIP) member and 1 means a VIP. These checks appear in MineFragment and in the data, record search, opening-VIP, test report, testing and home screens, among others. A reader has to remember or look up what each number means, and the meanings are only written down in scattered comments. I want every one of these checks to refer to the member and VIP user types by name, so the code reads clearly and stays consistent. Behaviour must not change.

Today MineFragment decides several things from baseApp.userInfo.userType compared with literal 0 or 1. The banner auto-rotation only re-posts MSG_SWITCH_BANNER while the type is 0. Banner setup picks the non-VIP image set for 0. jump2CustomerService opens MineNoVipActivity for 0, the VIP service for 1, and does nothing for any other value. updateUI branches on 0. jump2VipCenter sends 0 to MineNoVipActivity and everything else to MineVipActivity. bannerClick sends index 1 to the purchase page only for type 0. The same literals appear in DataFragment, RecordSearchActivity, OpeningVIPActivity, TestReportActivity, TestingActivity, HomeFragment and RecordSearchItemView. What the numbers mean is stated only in comments: one in OpeningVIPActivity ("1：会员，0：普通用户"), the inline "非VIP状态", "普通会员" and "VIP用户跳转问专家界面" notes, and English comments like HomeFragment's "userType 0 gets the non-VIP text".

The cause is simply magic numbers. I'll name them in CommonConstants, which already holds SKIN_DEFAULT, SKIN_RED and SKIN_WHITE, as Member and VIP, and replace each literal with the matching constant. I'm not introducing an enum or a helper such as isVip(). userType is a plain int read straight from userInfo, and callers treat "anything not 0" and "anything not 1" differently. jump2VipCenter and the RecordSearchActivity guide check (userType != VIP) rely on that open-ended behaviour, so a boolean helper would blur the cases. Plain int constants keep every comparison exactly as it is. Member must be 0 and VIP must be 1. I still need to check whether CommonConstants already defines them, and add them there if not, as compile-time int constants.

Edge cases remain unchanged by design. A userType other than 0 or 1 still does nothing in jump2CustomerService, still opens the VIP centre in jump2VipCenter, and still stops banner rotation. A null userInfo is guarded only in the rotation handler, and I'm leaving that as it is. The explanatory comments in MineFragment and the other screens still say "userType 0" and "userType 1". I'll keep them for now, because they still match the constant values. Before finishing, I should grep the rest of the project for other literal userType comparisons, so that none is left behind.

A test should pin the constant values to 0 and 1. It should also check that, for each type, the navigation targets stay the same as before: jump2VipCenter, jump2CustomerService, bannerClick at index 1, and DataFragment's default time label.